The app has no school feed yet. Users cannot browse the posts their school has published, see their own posts, or, as reviewers, go through all posts. They also cannot like a post, see who liked it, change whether a post is published, edit a post's text, or delete a post. The app's API definition needs to cover these feed operations, so that the feed screens can load posts page by page and act on them. Those screens are what let the school community share and moderate content.

Right now the Retrofit interface covers things like quiz questions, ending with deleteQuizQuestion, and its Model class holds the result types for those calls. Nothing in it talks to a feeds endpoint. The new Kotlin feed screen and its adapter page through FeedsModel items, delete one's own posts, and like posts. They need calls they can make through APIClient and APIInterface, and result types to parse into.

I'm adding GET calls for feeds, feeds/mine and feeds/all, each taking a page query. The published feed and the review list share a GetFeedResult: a success flag and a Paginated of FeedsModel. The "mine" result simply extends it, so the profile screen can use its own name without a second shape to keep in sync. Liked users come back as a flat ArrayList of FeedsModel, not a page.

Liking, status changes and post edits are form-encoded POSTs on feeds/{id}/like, feeds/{id}/status and feeds/{id}. The field names follow what the server expects: like_type, user_id, student_id, status, vchr_feed_content and int_published_status. Delete is a DELETE on feeds/{id}. For the mutating calls, UpdateFeedLike, UpdateStatus, UpdatePost and DeleteFeed are empty classes for now. Callers probably only check the HTTP outcome, though this still needs a look at how the fragments react. I'm using the lowercase name deletefeed because callers are written against it.

Something to pin down in tests: a sample paginated feeds response should deserialize into GetFeedResult with its items as FeedsModel. The like and edit requests should send exactly those form fields, with the id in the path.